The model classes mark their JSON key names with `NameAlias` from the package `unnamed`. That annotation probably has no effect on the JSON library that parses the network payloads. As a result, keys such as "seg2", "IsValid" and "OIMUrl" may not map to their fields. The models should use the parser's own field-naming annotation, so responses and requests bind to the correct fields again.

`UserSegmentModel` puts `@NameAlias("seg2")` through `@NameAlias("vseg4")` on its public string fields, imported from `unnamed`. Here each key happens to equal the field name. In other models it does not: `isValid` is keyed "IsValid", `oimUrl` is "OIMUrl", `brId` is "br_id", and `headLines` uses the `value =` form. Gson reads `@SerializedName`, not this alias, so those mismatched fields probably stay at their defaults: null, false or 0. I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not renaming fields to match the keys instead. The segment class documents that its fields are public, and other code likely reads them by name.

The swap has to cover every model, including the Kotlin ones in richPlayer. Comments that mention NameAlias, such as those on `ProductModel`, `VersionDataObject` and `TvGuideMatchData`, should say SerializedName so they stay accurate. It is still worth checking that no ProGuard rules or other code refer to `unnamed.NameAlias`. A test should parse a sample JSON into `UserSegmentModel` and `VerifyChildPinCodeObject` and confirm that seg2/vseg4 and "IsValid" land in their fields. It should also serialize `RatingValueRequest` and check that the "ContentId" and "Rating" keys come out.